Several local names in this file give no hint of what they hold, which makes the code hard to read and review. The GL thread crash handler calls its arguments paramThread and paramThrowable, and its alert dialog code uses localBuilder, param2DialogInterface and param2Int. The notification scheduling code stores the rounded-up delay in a variable called dd. These names should be replaced with ones that say what each value is, in the same spirit as the cleanup happening in the launcher. Behaviour must not change: the same logging, crash dialog, exit button and notification delay.

Right now the uncaught exception handler that gets installed on threads whose name starts with "GL" logs the throwable under the "GLERROR" tag. It then writes a crash log using sActivity's application context and posts a Runnable to sActivity's UI thread. That Runnable builds an AlertDialog with R.style.UpdateTheme, a warning icon, a fixed message and a single "退出" button that cancels the dialog and kills the process, and the dialog is set not to be cancelable. Further down, the notification code takes Math.ceil of the delay, prints it and passes it to LocalUtil.notification. None of this is broken. The problem is only that names like paramThrowable, localBuilder, param2DialogInterface, param2Int and dd tell a reader nothing.

I'll go with the usual Android names: thread and ex for the handler's arguments, builder for the AlertDialog.Builder, and dialog and which for the onClick arguments, since that is how the platform documentation names them. For dd I'll use roundedDelay, because the comment above it already says the value is rounded up, so the name and the comment agree. I'm renaming rather than restructuring. I could pull the dialog out into a helper, but that would be a behaviour-adjacent change mixed into a cleanup, and the surrounding comments about needing setActivity to have run describe the current structure.

The edge cases here are about renames going wrong. Every use inside the anonymous Runnable and the OnClickListener has to follow its local, and the new names must not shadow anything they capture. The outer t is used only in the id and name check and the setUncaughtExceptionHandler call, so calling the handler parameter thread doesn't clash with it. The message, the style and the killProcess call stay exactly as they are. System.out.print and the argument order of LocalUtil.notification stay the same too. The parallel renames in LauncherActivity are separate edits and don't affect this file.

Since this is a pure rename there's no new logic to test. The build compiling is the main check. A manual smoke test should confirm that a thrown exception on a GL thread still shows the non-cancelable dialog and that the exit button ends the process. It should also confirm that a scheduled notification still fires after the ceiling of the requested delay.